The GNB tooltip's view model has no way to tell the main tooltip organizer when its tooltip may show and under what availability condition. It also cannot withdraw that trigger when it goes away, or dismiss the tooltip. Without this, the GNB tooltip cannot take part in the organizer's choice of which tooltip to display, or be cleaned up properly.

The organizer already has what it needs for this internally. `bindGnbTooltipTrigger` takes a Boolean trigger stream and a `TooltipAvailability`, which is the interface that conditions such as the camera run-mode check now implement through `isAvailable`. There is also a `gnbTriggerDisposable` holding that binding, a `gnbTriggerSubject` feeding the GNB trigger, and `hideTooltip` for hiding the chosen tooltip. What is missing is a small entry point for the view model. I will add three thin wrappers rather than expose those internals, so the bookkeeping stays inside the organizer.

Registering forwards straight to `bindGnbTooltipTrigger`. Releasing does three things: it disposes the stored binding, nulls it, and pushes false into the subject. Pushing false means a trigger left at true cannot keep the GNB tooltip eligible after its owner is gone. Releasing without a prior registration is harmless because the disposable is nullable, and a second release only emits false again. Whether registering twice disposes the earlier binding depends on `bindGnbTooltipTrigger` and still needs a look. Dismissal simply delegates to `hideTooltip`.

Tests should pin down several things. A registered true trigger with an available condition should reach the result stream. After release, the subject should read false and the old trigger should no longer matter. Dismissal should behave exactly like `hideTooltip`.